The achievements screen in Level0025 is launched with a bare 9003 request code, and the comment above it repeats that number. Nothing says what 9003 means, so the code is hard to read and hard to match against any future result handling. It should use a named request code.

Today showAchievements gets the achievements client for the last signed-in Google account, asks for the achievements intent, and in onSuccess calls startActivityForResult with the literal 9003. The comment says this result is not handled here and only reaches super.onActivityResult. The behaviour is fine. The trouble is that the magic number carries no meaning, and anyone adding a result branch later would have to know to match 9003 by hand.

I will use a named constant, RC_ACHIEVEMENT_UI, both in the call and in the comment, so the comment refers to the same name. I still need to check whether that constant is already declared in Level0025 or has to be added. It must keep the value 9003 so the request code sent to the Games activity does not change, and it must not collide with any other request code the activity uses. A meaningful test is hard because the flow needs a signed-in account. At most it can check that the intent is started with a request code equal to 9003, and that onActivityResult behaves as before.